The test helper class Lab has the same stream-draining loop written out twice. One copy is in get, which fetches a page from the local HTTP server. The other is in the code that packs class files into a test jar. I want that copying logic in one place so the two can't drift apart. Both should behave exactly as they do now.

Right now get opens a URL stream and copies it in 4096-byte chunks into a ByteArrayOutputStream, closes the stream, and decodes the result as UTF-8. The jar-building loop runs the same chunked loop for each class resource. That loop copies straight into the JarOutputStream and closes the resource stream. I'll pull the loop out into a private static read(InputStream) that returns the bytes. Then get becomes new String(read(...), "UTF-8"), and the jar builder does out.write(read(...)) after putNextEntry. I return a byte array rather than a String because the jar entries are binary class files, so decoding only fits the get caller.

The loop condition stays exactly as it is, including its > 0 test. As before, the stream is closed only if the loop finishes. A null from getResourceAsStream still fails inside the loop, as it does now. A test should check that get returns the same text, and that bundles built from classes still install and load those classes.